The print, page-setup and page-select action handlers each copy their `dialog` field into a local `dlg` variable that adds nothing. That extra name is noise for anyone reading or maintaining the handlers. They should use the field directly and behave exactly as they do now.

In PrintAction.actionPerformed, I begin by assigning `dialog` to a local `ExportDialog dlg`. Every later use reads through `dlg`: building the GraphPrintable from the image, columns, rows and cell sizes, appending it to the Book with the page format and a count of columns times rows, setting the pageable and the job name on the printer job, and calling print inside a try block. The alias is never reassigned and only ever points at the same object, so it does no work. PageSetupAction and PageSelectAction use the same pattern, and I want all three cleaned up together so the handlers read alike.

The fix is to drop the local and refer to `dialog` everywhere. This keeps the same calls in the same order and the same arguments. Nothing new is introduced and behaviour does not change. The catch block stays as it is, because changing it is out of scope here. Other handlers in this package that use the same alias probably need a look too. A test would only need to confirm that printing still builds a book with columns times rows pages and submits it under the job name "Print Graph".